The tracker list draws each transaction row and each day header through private classes that implement Compose's lambda types, such as `@Composable LazyItemScope.(Int) -> Unit`, with hand-written `invoke` overrides. This is an unusual pattern that is hard to read and may behave oddly under the Compose compiler. Both should become ordinary composable functions that the tracker screen can call directly, with no change to what is drawn.

Right now `TransactionItemContent` is a private class that holds `items`, `store` and `coroutineScope` as fields. Its `invoke(itemScope, index)` reads `items[index]`, reads `store.state.customCats` during composition, remembers a delete lambda keyed on scope, store and transaction, and calls `TxRow`. Nothing in the body uses `itemScope`. `DayHeaderRowContent` has the same shape and also ignores its scope. Making a class implement a composable function type and override `invoke` is fragile. It is also hard to call from a plain `LazyColumn` `item {}` block. Since the scope is unused, it can go.

I'll turn each one into a top-level `@Composable fun` that takes the former fields as parameters, plus `index` for `TransactionItemContent`. The bodies stay the same, so the `remember` keys, the `customCats` read and the `TxRow` call are unchanged. The `LazyItemScope` import goes away. The functions are public now, so the tracker screen that builds the list probably needs its call sites changed to call them inside `item`/`items` blocks. The precondition that the index lies within `items` still holds. A test should check that a row shows the right transaction for its index, that it updates when `customCats` changes, and that delete removes the right id.